The generated-style binding classes for the port screens use inconsistent, prefixed naming for the view-model they hold, which makes them awkward to work with. The naming is being cleaned up across these bindings, and the live port list binding must follow so it still builds and keeps showing live port items.

Right now `setPresenter` stores the view-model into `mPresenter`, sets dirty flag 0x2 inside a synchronized block, and the binding-execution path copies `mPresenter` into a local called `presenter`. Since the field isn't declared in this class, it probably lives in the parent `PortMainLayoutBinding`. That parent is having its field renamed to drop the `m` prefix, in line with the sibling detail binding moving from `setPortModel` to `setModel`. Once that happens, every reference here to `mPresenter` breaks, so both the setter and the binding-execution path need to point at the new name.

The catch is shadowing. The binding-execution path already has a local named `presenter`, so I need to write `this.presenter` for the read. Otherwise the local would be initialised from itself and the code would not compile. I'll use `this.presenter` in the setter as well, for consistency. The dirty-flag handling and the 0x7 check that re-reads the port items stay as they are.

Other subclasses of the parent probably need the same update, and I still need to check them. A test should set a presenter, execute bindings, and confirm that the port item list comes from that presenter.